The CombinedContext class calls its null checks and equality checks through `Intrinsics.j` and `Intrinsics.d`. Those names are unclear. The class also never imports `Intrinsics` or `CoroutineContext`, so it is hard to tell what it builds against. Sibling classes have the same problem under other names such as `a81`, `NullChecks` and `RuntimeChecks`.

I want this class to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, under their real names. Behaviour must stay the same. The code should be readable, compile against the actual coroutine context type, and match the rest of the package.

Right now every public entry point of CombinedContext starts with `Intrinsics.j(arg, "name")`: the constructor for `left` and `element`, and `fold`, `get`, `minusKey` and `plus`. The `equals` walk compares each element with `Intrinsics.d(combinedContext.get(key), element)`, and that includes the innermost left, which it casts to a single Element. The method names give no hint of their meaning. Nothing in the file's imports says where `Intrinsics` or `CoroutineContext` come from. From usage, `j` is a non-null parameter check that carries the parameter name, and `d` is a null-tolerant equality test.

I'm pointing the class at `kotlin.jvm.internal.Intrinsics` and `kotlin.coroutines.CoroutineContext` with explicit imports. `j` becomes `checkNotNullParameter` and `d` becomes `areEqual`. I could add a small local wrapper like the `NullChecks` or `RuntimeChecks` helpers other classes lean on, but that would add yet another alias for the same two operations. The sibling classes are moving to the runtime's own `Intrinsics` in the same sweep. Those include EmptyCoroutineContext, ElementStringifier, TrustRootKey, CertificatePins and the event classes. Using it directly keeps everything on one vocabulary.

Semantics matter most in `equals`. `get` returns null when the other context lacks the key. `areEqual(null, element)` has to yield false there, which it does because the element is never null. The parameter-name strings stay exactly as they are, so any null-argument failure still names `left`, `element`, `operation`, `key` or `context`. The explicit single-type import of `CoroutineContext` takes precedence over any same-named type in the package, which is what I want. I still need to check one thing: `fold` here is declared with `BinaryFunction`, while EmptyCoroutineContext's `fold` takes `Function2`. The `@Override` may not line up with the Kotlin interface until that is reconciled.

Tests should pin down the following. Passing null to the constructor or to `fold`, `get`, `minusKey` or `plus` throws and names the parameter. Two combined contexts holding the same elements compare equal, and a context missing one key does not. `get` finds elements at any depth. `minusKey` drops the outer element when it matches. `plus` with `EmptyCoroutineContext.INSTANCE` returns the same instance.